MainApp's helpers are reached under many names that mean the same thing. Context setup, the highlight-style check and the shared background executor each have several aliases, so call sites disagree. Callers should use one name for each helper, so the code reads consistently.

In this popup the constructor calls MainApp.ensureInit(context) before it reads the width dimension. Other classes do the same setup through prepareContext, initActivity or registerActivity. The list adapter calls MainApp.useTextHighlight() to decide between highlight mode and the mark icon, while QualityPopup asks isVodLive() for what looks like the same thing. The executor has the same problem, appearing as executor, taskExecutor and threadPool. I'm settling on init(context), isHighlightStyle() and backgroundExecutor, and I'll move every caller rather than keep the old names as forwarding aliases. If I kept them, the spread would just come back.

This popup only needs the two call-site renames, and its behaviour should not change: highlight mode still drives tv_title's selection, and the width still comes from dimen_212dp_sw_320_dp. Before I drop the old names from MainApp I still need to check that they really were equivalent, and that no other callers remain. A test should check that the popup renders the selected row as before in both highlight and mark-icon modes.